The "me" messages screen has several rough edges. Pulling to refresh before the first load has ever built the list crashes the screen. If the load request fails, the refresh spinner keeps spinning and nothing tells the user the list is empty. Deleting a message from a row's popup leaves the popup open. The screen should survive an early refresh, recover cleanly from a failed load, and close the popup once delete is chosen.

In the success callback, the "refresh" branch runs before the adapter null check and calls adapter.a(messageList) directly. The comment there assumes a refresh only happens after a first load, but nothing enforces that, so an early pull-to-refresh reaches a null adapter. The load-more listener setup further down also calls adapter.a on an adapter that may never have been built. I could reorder the branches so the adapter is always created first. The existing comments say the adapter is built once and backed by messageList, though, and I would rather not disturb that flow. So I'll guard the refresh hand-off with a null check, and return early before the listener setup when the adapter is still null. onError currently does nothing beyond super. It should stop refreshLayout and show emptyLayout when messageList is empty, and leave any existing rows visible otherwise.

For the delete button, I'll call popup.dismiss() before deleteMessage, which still reads holder.getLayoutPosition() at press time. I should check that popup is the final local the listener can reach. Tests should cover four things. A refresh with no prior load must not crash. An error on an empty list stops the spinner and shows the empty view. An error with items present keeps them visible. Tapping delete closes the popup and removes the right row.